When a user opens their fans list a second time in the same session, the list should appear immediately with the fans fetched on the earlier visit. It should not flash the empty "no fans" tip. This is a regression test so the behaviour stays pinned.

The follow-list tests cover opening lists and profiles, but nothing checks what a repeat visit to the fans screen shows. The risk is that a freshly created FansFragment starts from an empty state. It would then show no_fans_tip_container until a new GetFans request returns, even though the earlier visit already loaded the data. I want a test that sets up a real fan and goes through the Mine tab twice. A second user follows "me" via AttendUserCommand, then I drop the session and log back in as "me".

On the first visit I wait for "GetFans-End" and idle, so the fetch is finished and the results are held. On the second visit I deliberately do not wait for any event. I assert right away that fans_fans_list_view is VISIBLE and the empty tip is GONE. That is what proves the held data is used rather than a fresh load. If the assertion is flaky, the fragment probably needs to read cached fans on creation, and that code still needs a look.